The startup navigation action is hard to follow. Both branches carry leftover temporaries and imports that play no part in navigation: a help-screen creator that is read and never used, a start-screen value that is assigned and dropped, and aliases for the model, navigator, channel and Unit. Anyone checking the documented call order has to look past that noise. I want this action, and the similar fixed-id navigation action beside it, to read plainly while doing exactly the same things in the same order.

Right now `invoke` switches on `mode`. Case 0 reads `HelpScreen.CREATOR` into a local that nothing uses, copies `model` into a local, and sends `OnChangeShowStartScreen(true)`. It then navigates to `StartScreen.INSTANCE` with both flags false. The default branch stores `StartScreen.INSTANCE` in a local it never reads and aliases the model, navigator, `BrowseScreen.eventChannel` and `Unit.INSTANCE`. It then navigates to `BrowseScreen`, offers Unit on the channel, sends `OnChangeShowStartScreen(false)` and returns the Unit alias. Behaviour is fine; the issue is readability. I'll work directly on `this.model`, `this.navigator` and `BrowseScreen.eventChannel`, return `Unit.INSTANCE`, and drop the now-unused Parcelable, SendChannel and HelpScreen imports.

I'm keeping the statements in their current order and not restructuring the branches. The comments pin that order down: the flag is set before the start screen is pushed, and on the browse path the flag is cleared last. The result of `offer` is still ignored, as it is today. The default branch still catches every mode other than 0. One thing to check: the dropped reads of `HelpScreen.CREATOR` and `StartScreen.INSTANCE` may have caused those classes to be initialised earlier. That is probably harmless, but I should confirm nothing relies on it. The sibling `NavigationAction` gets the same cleanup, plus a clearer constructor parameter name, `id`.

A test with a recording navigator and model should check both branches. For mode 0, the `true` event must come before navigating to `StartScreen` with false/false. For a non-zero mode, the order must be navigate to `BrowseScreen`, then Unit arriving on the event channel, then the `false` event. It should also check that both branches return `Unit.INSTANCE`.